The Retrofit service for Lazada is registered under the vague name `Marker`, which says nothing about what it is. `BukalapakService` already follows a clear naming scheme. Lazada's service should be named the same way, so the dependency setup and its callers read clearly.

In the Koin `dataModule`, a `single` takes the Retrofit named "ServerURLazada", which is built from the `lazada_url` string. It creates the service from `app.util.Marker`. That interface declares no calls. The Bukalapak doc comment even has to explain that Marker belongs to Lazada, which shows the name carries no meaning on its own. I will add an empty `LazadaService` interface in `app.util` next to `BukalapakService`. The module will import it and pass it to `create`. I will also update the Bukalapak comment to point at `LazadaService`. I'm replacing Marker rather than keeping it as an alias, because a second name for the same empty service would just hide the confusion.

Anything else that injects or imports `Marker` probably needs updating too, so I'll search the project for it. Nearby, I'm also renaming `SearchTabSelectedListener` to `SearchPageChangeListener`, since it extends `TabLayoutOnPageChangeListener`, and updating its use in `SearchProductActivity`. A Koin module check should confirm that `LazadaService` resolves from the Lazada Retrofit.